Converting a session promise into the prebook pre-purchase request produces unusable data. The start and end values come out as price-formatted strings instead of date-times, and the identifiers don't match what the endpoint expects. Price modifiers also get their descriptions reformatted as numbers. The request should carry the session, park, real start and end date-times, plate and payment method, with price modifiers passed through intact, so pre-purchases succeed.

Today `SessionPromise.toPromiseDetails` builds a `PromiseDetails` from `centerManagedId` and the geo-center id. For start and end it takes `DateConverter.toDate(prices.startFormat, date)` and runs it through `PriceFormatter.format` with the center's name, which turns a date into a price-style string. I'll build the pre-purchase request instead, from `sessionId`, `park.centerManagedId`, `vehicle.plate` and `paymentMethod.id`. Start is the first day of `timeRange` at `startsAt`'s local time. End is `timeRange.endInclusive` at that same time. I pair each `localDate` with `startsAt.getLocalTime()` through `java.time.LocalDateTime.of` and convert with `toKotlinLocalDateTime`, because the request wants kotlinx date-times. The result carries no zone, so the values stay in the centre's local wall-clock time. A single-day range gives equal start and end, which I think is intended. Because the range is inclusive, the last day really is the final booked day, not the day after.

`PriceModifiers.toPriceModifiers` currently passes each description through `ParsingUtils.DoubleParser.format`, which makes no sense for text. I'll pass `totalAmount` and `items` through unchanged and keep the `hasPriceModifiers` guard, so it still returns null when there are none. Callers of both mappers still need a check against the new return types. Tests should cover start and end on a multi-day range, a single-day range, the plate and payment id, and modifiers both present and absent.